In the coach timetable screen, tapping a day in the header row does not visibly select it. The tapped day is not marked as checked in the header, and the cells under that day are not marked either, so the user gets no feedback about which day they picked. Tapping a day should check that day in the header and every cell of its column, and clear the previous day.

The head adapter's item click listener in CoachExcelActivity works out a start/end range from the clicked position times leftSize, and a matching old range from oldPositon. It then calls setCheck on sublists of contentExcelHeadBeans and refreshes excelContentAdapter. But the content adapter shows the TimeSlotsExcelBean list `cells`, built one per entry of contentExcelHeadBeans. The flags change on objects the grid never reads, so notifyDataSetChanged redraws cells that are still unchecked. The header adapter is never told about the click at all.

The fix is to apply the same range logic to `cells` rather than contentExcelHeadBeans. That means making `cells` final so the anonymous listener can capture it. I keep the one full refresh, since the new and old ranges are separate. After that I call excelHeadAdapter.setCheckItem(position) so the header marks the tapped day. I still need to confirm that this sets isCheck on the ExcelHeadBean at that position and clears the others.

The test should open the screen and tap header position 3. It should then assert that the header bean at 3 reports isCheck, and that the content adapter's TimeSlotsExcelBean at the start of that day's range is checked. The grid has 15 headers and 300 cells, so leftSize is probably 20 and that cell is index 60. Checking the bean through the adapter covers the data the grid actually displays.